The menu command classes use vague parameter names like "s" and keep throwaway locals that make them harder to read. BetCommand3 should take a descriptively named caption and show the bet-amount prompt directly. Behaviour must stay exactly the same, so the cleanup carries no risk.

BetCommand3 currently takes its label as a parameter called "s" and passes it to the MenuCommand2 constructor. In execute it looks up the Match through BetCountPasswordMenu.getOwner, stores a new SetBetAction with "OK" in a local named action, and then calls MainController.showMessage with the "Số tiền cược" title, that action, GameMidlet2.cancelCommand and 1. Nothing is wrong functionally. The names just don't say what they hold, and the local is used once. I'm renaming the parameter to caption, matching BuyCommand, BlankCommand and ClearScreenAction, and building the SetBetAction inline in the showMessage call.

The order of evaluation doesn't change. getOwner still runs first, and the action is still constructed before showMessage is called, so there are no edge cases. Other command classes get the same treatment, such as dropping redundant null casts and inlining locals. The one thing to keep in mind: a null cast can matter if a method has overloads, so the target methods of those other edits still need a look. For this file, a test only needs to check that executing the command still shows the prompt with the same title, cancel command and mode, wired to a SetBetAction for the owning match.